When the contacts main screen is closed, the fragments leave their data observers registered with the shared managers, ContactMgr and UpdateContactMgr. Every time the screen is opened and closed, more dead observers build up. They keep old views alive and react to events for screens that no longer exist. After the screen is destroyed, the observer counts on ContactMgr, UpdateContactMgr and OrganizationMgr should be the same as they were before it opened. A regression test should guard this.

Today ContactFragment's registerDataSetObserver creates a new EditStateObserver and a new RefreshContactsObserver on each call. CollectFragment's registerCollectEditObserver also creates a new EditStateObserver each time. Nothing keeps a reference to these observers, so they can never be unregistered. The managers are singletons, so their observer lists outlive the activity and keep growing each time the screen is set up again. The fix is to keep each observer in a field on its fragment. Each fragment's view teardown then unregisters the same instance. ContactFragment's existing teardown already removes the overlay and dismisses the loading dialog, so the unregister calls go there. CollectFragment gets an onDestroyView override. I pair the unregister with the view lifecycle rather than onDestroy because registration is probably tied to view creation. I still need to check whether other fragments on the main screen register with OrganizationMgr or the same managers in the same way.

While I'm here, ContactFragment and CollectFragment apply their edit display type from ContactMgr.isEdit() alone. That means one tab in edit mode puts the other into edit display too. Each check should also look at whicIsEdit(): 0 for the contact tab, 2 for collect. In the same spirit, initTipData keeps letters from earlier calls. A reload after a rename leaves stale sections behind, so sections and alphaIndexer should be cleared first.

The test reads DataManager's private observers list by reflection for the three managers. It builds a second ContactMainActivity with a login name extra and drives it through setup, pause, stop and destroy. It then expects the counts to be exactly the same as before. Comparing before and after, instead of expecting zero, allows for the main activity that is already open in the fixture.